Broadcast action strings and shared-preference names are written out as raw literals throughout the app. Examples are "com.quasatec.floating_info.LAUNCH_SHORTCUT_LIST", "com.quasatec.floating_info.STOP_SHORTCUT", the "com.quasatec.floating_info.Pref" file name, and suffixes such as ",autoCollapseY". Senders and receivers only connect if each copy is spelled exactly the same, and a typo fails silently at runtime. Each of these identifiers should be defined once and shared by every sender and receiver, so the compiler catches mismatches. The values must stay the same so existing preferences and receivers keep working.

In the shortcuts floating window, the stop action passed to the FloatingWindow constructor is a hard-coded "com.quasatec.floating_info.STOP_SHORTCUT". The same long "com.quasatec.floating_info.LAUNCH_SHORTCUT_LIST" string appears three times in this class: when the shortcut list is null, when it is empty, and in the branch that opens the list from a touch. Other classes repeat the same pattern. FloatingService keeps the preferences file names and the collapse suffixes as literals. The block-screen windows use STOP_BS, START_BS_FULL and STOP_BS_FULL. ListInstalledApps puts and reads LIST_APPS_ID in two places and sends START_SHORTCUT. Any drift between these copies silently breaks a broadcast or a preference lookup.

I'm creating a single constants holder, C, in the utils package. Each class imports it and refers to named fields instead of the literals. I prefer this to Android string resources because these values are needed in constructors and static contexts, where a resource would need a Context. It also keeps the values as compile-time constants. Each constant must keep exactly the old string. That includes the leading comma on the collapse suffixes, since they are concatenated onto class names to build keys that are already stored on devices.

I'm leaving the literal "FloatingWindowBSshowLockView" key and keys like "rBtnCollapseLeft" alone for now; that is a separate cleanup. Nothing here should change behaviour. A test should check that each C field equals the old literal, and that the shortcut window still broadcasts LAUNCH_SHORTCUT_LIST for both a null and an empty list. The manifest and any receivers registered in files I haven't changed yet still need a look, to confirm their action names match.